The wear messaging layer and the screens that react to its results use bare numbers everywhere: result codes such as 13, 14 and 16, request and event type ids, and literal path strings such as "/starline/request". The same meaning is repeated by hand in the manager, in the error-message mapping, in several activities, and in each request and event class. Nothing ties a number to its meaning, so one code can drift out of step across files. I want every one of these values to have a single, named, shared definition, and all the code to refer to that definition.

Right now WearManagerImpl sends requests, responses and events to each connected node over three hard-coded routes: "/starline/request", "/starline/response" and "/starline/event". When a message arrives it switches on those same three strings. A comment there says the receive paths must match the ones used for sending and that packets on other paths are dropped, but the only thing keeping them in agreement is that someone typed them identically in two places. Failures go to callbacks as raw numbers. It passes 13 when a send fails, either per node or at the outer level, 14 when no node is connected, and 16 when the timeout runnable fires. Response dispatch checks for success with "result == 0".

Those same numbers have meaning far from this class. WearUtil maps about twenty codes to string resources. SessionActivity and StartActivity branch on 2 for the PIN prompt and 14 for the connection error screen, and ErrorHandler branches on 2 for the PIN prompt. Each WearRequest and WearEvent subclass passes a bare type id to super, and WearResponseFactory switches on those ids. Because nothing names these values, a reader can't tell that the 14 in the manager is the 14 that opens the connection error screen. A change to one of them would silently break the others.

My plan is one shared set of constants, grouped by what they are: Wear.Route for the three paths, Wear.Data.Result for result and error codes, and Wear.Data.RequestType and Wear.Data.EventType for message types. Every literal becomes a reference into that set. The alternatives the code itself suggests are worse. Private constants inside WearManagerImpl would leave WearUtil and the activities repeating the numbers. A Java enum would not work in switch statements on the int codes that go over the wire and into callbacks, and it would mean changing the callback signatures. Static final int and String fields are compile-time constants, so every existing switch, including the string switch on path, stays legal and behaves exactly as before.

The values have to match the current literals exactly. REQUEST, RESPONSE and EVENT must be the same three strings, or the two sides of the link stop understanding each other. ERROR_TRANSPORT_CANNOT_SEND has to be 13, ERROR_TRANSPORT_NO_PEER_FOUND 14, ERROR_TIMEOUT 16 and OK 0. The rest follow from the WearUtil mapping, for example ERROR_PIN_LOGIN is 2 and ERROR_CMD_FAILED is 17. The type ids must match too: VALIDATE_PIN 1, INVALIDATE_PIN 2, GET_STATE 3, GET_DEVICE 4, SET_STATE 10, and events STATE 1, PEER 2, SET_STATE 5, SESSION 6, STATS 7. Request and event ids overlap, so keeping them in separate groups stops anyone from mixing the two sets up. Since constants have to be unique within each switch, the compiler will catch a duplicated value in WearUtil or WearResponseFactory. It won't catch a value that is wrong but unique.

The change also has to reach the other request, response and event classes and the request and event factories, which probably still hold literals. I also need to check that every module that uses these values can see the new definition, on both the phone side and the watch side. The comments that mention "Result 0" and "Error code 2" can stay as they are, since the numbers don't change.

A test should pin down the numeric value of each Result, RequestType and EventType constant and the exact string of each Route, so that any later edit that shifts a value fails loudly. A round-trip test through WearRequestFactory, WearResponseFactory and WearEventFactory would confirm that the type ids still pick the right class. A test of WearUtil's mapping would confirm each code still gives the same message.